The listing click handler builds its Facebook auth request with opaque types and fields: the request is typed as X2.l, the callbacks as ErrorListener, and the retry setting is assigned through `t` with T5.b_2. Readers cannot tell what the request is or that it overrides a retry policy. The code should use the project's named request, callback and retry types so the intent is obvious, and behave as before.

Right now LinkClickListener2 creates a FacebookAuthRequest with two ErrorListener instances built from 10 and 11, the JSON body and the activity. It stores the request in a variable typed X2.l, writes a T5.b_2(99999) into its `t` field, and queues it through GlobalVariables. Nothing here is broken. The names hide the meaning. PushRegistrationListener and PropertyCallback are getting the same treatment: network.Request for the variable and `retryPolicy = new RetryPolicy(99999)` for the assignment. I'll follow that pattern here so every queued request reads the same way.

I am also switching the listeners to RequestCallbacks, keeping 10 and 11. I still need to check that FacebookAuthRequest's constructor accepts that type. That matters because the push registration code still passes ErrorListener. The 99999 value and the queue call must stay the same. A test should confirm that the queued request carries a RetryPolicy built with 99999 and that both callbacks are present.